Several names in this code are misspelled or meaningless. The request builder's private attribute-appending helper is spelled "appendAttrubute". A completion-request parameter is spelled "copletenRequest". The `main` argument is called "aStsrArgs". The static object used as the parse lock is called "strTest", which says nothing about its job. These names make the code harder to read and search, and the lock's name hides its purpose. I want them spelled correctly and descriptively, with the XML produced and the locking behaviour left exactly as they are.

The request builder has two private static overloads of `appendAttrubute`. One takes a String value and the other an int. Each writes the attribute name, `attEqualQuote`, the value and `attQuoteBlank` into the caller's StringBuffer. Every message builder in the class uses them. These include the connect request with its flow port, the plain connect request, the four-field result, the state result with start time and file version, and the register and unregister worker requests. The only problem is the misspelling. Anyone grepping for "Attribute" misses the helper entirely, and the typo spreads to every call site.

Because both overloads are private, every caller lives in this class. I can rename in place without keeping the old name as a delegating alias or deprecating it. An alias would only keep the typo alive with no outside caller to protect.

The two overloads have to be renamed together. The flow-port call passes an int and relies on the int overload. If only the String version took the new name, that call would stop compiling, because Java does not convert an int argument to a String parameter. I'll rename both signatures and every call site in the same step. That covers the connect-FW builder, the connect builder, both result builders and the register and unregister worker builders. The unregister method is indented with spaces rather than tabs, so I need to be careful there rather than rely on a pattern that assumes tab indentation. Nothing about argument order, value text or the trailing blank changes. The comment about values being appended unescaped stays as it is, since escaping is a separate matter from this rename.

The same cleanup covers a few other names. In `FWFlowCompleteRequestDispatcher`, the parameter of `registerCompletionRequest` and `unregisterCompletionRequest` becomes `completionRequest`. It is a local parameter name, so no caller sees it. The `main` parameter in `Validator` becomes `astrArgs`, which is also purely local. `ChannelDispatcher.strTest` needs more care. It is a static field with default access, and it serves as the monitor around the shared document builder's parse. I'll rename it to `strParseLock` and update the `synchronized` block. Because the field is package-visible, I still need to search the rest of the package for other references. Any class that synchronizes on it must switch to the new name. Otherwise it breaks the build or, worse, ends up locking on something else.

The lock's identity is the main edge case. Renaming the field does not change its value, which is still the literal "XYU". So the object being locked on is the same interned string as before, and the mutual exclusion around `DOMHelper.getDocumentBuilder().parse` is unaffected. I won't change the literal or the locking scheme as part of a naming fix.

For verification, the main thing to pin down is that every builder produces byte-for-byte the same XML as before the rename. A test should build each request and result and compare the output against expected strings. It should include the flow-port request, to confirm the int overload still renders the port as decimal text, and the state result, to confirm `elementEnd` and the StateString wrapper come out unchanged. Beyond that, a clean compile shows that no call site was missed.